When a chapter-list download is canceled or its background thread is interrupted, the partial or complete XML still reaches the listener as a finished document, and the shared task reference may be cleared even though a newer task might own it. A canceled or interrupted download should not deliver any document.

Right now the read loop in ChapterListUtil checks only `isCanceled` between lines and throws InterruptedException when it is set. Thread interruption is ignored there. Cancellation that arrives after the last line is read is not caught either: the builder's contents go straight to `listener.getDocumentCompleted(xml)`. The comment also claims the partial XML is still passed on, which I want to change. After the listener returns, `task = null` runs unconditionally. If this thread was interrupted, probably because a replacement task was started, that could wipe out the reference to the newer task.

I'll treat `Thread.currentThread().isInterrupted()` like `isCanceled` inside the loop. I'll add the same check after `reader.close()` and return null without calling the listener. I'll clear `task` only when the thread isn't interrupted, and update the comment to match. A test should cover three cases: cancel mid-read and after the read, and expect no listener call in either; interrupt the thread, and expect no listener call and `task` left untouched; and a normal run, which still delivers the joined XML and clears `task`.